Text weights across our Compose screens come from an opaque helper whose members (m3.l_2.b, .c, .d) give no hint of which weight they mean. For this row label, the weight should be named plainly as the standard normal weight, so readers and maintainers can see the intent.

LabeledWeightRow renders its label with e1_2.b, and in the weight position it passes m3.l_2.b. That name says nothing about the weight. Elsewhere, other call sites use l_2.c and l_2.d. I'm mapping these references to FontWeight.Normal, FontWeight.Medium and FontWeight.SemiBold. That is probably what the helper members stand for, so I'll check the helper to confirm that b is the normal weight before relying on it. Otherwise the label's rendering could shift.

Here I import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Normal in the same slot. The text, colors.foreground1, the c6.v_2.q(14) size, the other positional arguments and the 199680/0/131026 flags all stay as they are, so only the weight's source changes. The other screens that use l_2 need the same treatment, and any file that imported l_2 directly should swap that import. A rendering or screenshot check should confirm that the label still looks identical.